In the breeding input screen, the handler that warns when the selected bull's inbreeding coefficient exceeds 6.25% is named as if it shows a pen menu. That name misleads anyone reading or changing this screen. It should carry a name that matches what it does.

Right now `clearBullEvent` is observed with `showPenMenu`. That method builds a RemindDialog with the message "公牛近交系数大于6.25%\n是否继续？" and two buttons, "取消录入" and "继续". Its doc comment already says that cancel clears the selected bull's NAAB number and continue keeps it. So it is an inbreeding warning, not a pen picker. The mismatch is probably left over from copying another handler. It makes `observeViewModel` hard to read next to `showBullMenu`, `showBreedWarning` and `showSemenLossWarning`.

I'll rename it to `showInbreedingWarning` and update the single method reference in `observeViewModel`. The `Void` parameter stays as is, so the signature still fits the observer. This is a pure rename, and the dialog text and button behavior stay the same. The method is private, so it probably has no other callers, but I'll search the file to be sure. No new test is needed; existing behavior should be unchanged.